When one of the comment or high-five requests comes back with no response body at all, the app crashes instead of reporting a failure. The success checks in the comment dispatcher already treat a null response as a failure, but the failure path then asks that same null response for its error string and throws a NullPointerException. Any null response from posting a comment, posting a high five, the workout variants, fetching comment/high-five totals, or fetching comments and high fives should go through the normal request-failed handling, with no error message available, instead of crashing.

Each network callback in CommentDispatcher has the same shape. It checks that the response is non-null and successful, sometimes also that getResults() is non-null, and if so it calls the matching success handler, such as onCommentPosted or onHighFivePosted. Otherwise it calls onRequestFailed with a RunnerResponseFailedResultException built from getErrorString() on the response. The guard includes the null case, so a null response lands in the else branch, and there the code dereferences it unconditionally. So the very case the guard is meant to catch is the one that crashes.

The same flaw shows up in seven places: the comment post, the high-five post, the two workout post callbacks, the comment high-five totals callback (the one that uses the literal key "/getCommentHighFiveTotals"), and the two list fetches that use a local called results. The fix is the same in each. If the response is null, pass null as the message. Otherwise pass getErrorString() as before. The non-null cases then behave exactly as they do now, including a non-null but unsuccessful response, or one with null results.

I could instead split the null case into its own branch with a dedicated exception or message. That would change what listeners see for that case and could affect how failures are handled upstream. Passing null keeps the existing exception type and the existing onRequestFailed path. I still need to check that RunnerResponseFailedResultException accepts a null message without trouble, and that anything reading the message downstream tolerates null. If the constructor just passes it on to a Throwable superclass, null is fine. Extracting a small helper would reduce repetition, but a ternary inline keeps each call site readable and the change contained.

One related spot deserves a look while I'm here. The high-five post success branch reads getResults().getTotalCheers(), and I should confirm whether its guard also checks results for null. I'm leaving it alone since this change is about the failure path. The keys passed to onRequestFailed stay as they are.

For tests, I'd drive each callback with a null response and assert two things: no exception escapes, and onRequestFailed is called with the right key and an exception whose message is null. I'd also keep a case with a non-null, unsuccessful response, to confirm the exception still carries the server's error string.